On the gift card list, tapping a card's exchange or lucky-draw button does nothing, because only the bind button responds today. Both buttons should react to taps for the card in that row, so users can exchange a card or start a lucky draw.

Right now the adapter's getView wires a click listener only onto the bind button. The class comment even says so, and adds that the lucky-draw button reports to the Handler set through setHandler. However, exchangeButton and luckyDrawButton in the view holder are never given listeners, so taps on them are ignored. The fix is to attach the existing CardActionListener, built with the row's position, to both buttons in getView. That is the same pattern the bind button already uses. I don't want a separate listener class per button: CardActionListener probably already switches on the view id and reaches the Handler.

Views get recycled, so the listener has to be set on every getView call and not only when the holder is created. Otherwise a reused row would report a stale position. I'll set it unconditionally, next to the bindbookinfo branch. I also need to check that CardActionListener's onClick handles the exchange and lucky-draw ids. The class comment needs updating because it no longer holds. A test should click each button on rows past the first screen and check that the right position reaches the Handler.